The IM reply-cache logic still relies on the text helper from the base library's util package just to check whether the current user's second id is empty. That check should use the project's own null-or-empty helper so this class no longer depends on that base utility, with behaviour unchanged.

In clearReplyCache, ImLogic always puts the given userId into cacheUserIds. It adds UserInfoManager.getInstance().getUserId2() only when StringUtils.isEmpty reports it as non-empty, and logs that it is forcing an update of its own IM user data. That StringUtils check is the only reason the class imports lib.base.util.text.StringUtils. I switch it to NullCheckUtils.isNullOrEmpty and drop the import, rather than keeping a second string helper around for one call.

The risk is a shift in semantics. I still need to check that isNullOrEmpty treats null and "" the way StringUtils.isEmpty does, and whether either one trims whitespace. If they differ, a blank id would start or stop being added to the cache list. I also need to confirm that NullCheckUtils resolves from this file, either through an import or because it sits in the same package. A test should call clearReplyCache with getUserId2 returning null, "", and a real id. Only the last case should add the second id and skip the else branch.